Each time the servers list is fetched again, for example on retry, another collector of the servers flow starts while the earlier ones keep running. One response then triggers several state updates and possibly duplicate dialogs or errors. Only the latest fetch should react to results.

Right now fetchServers sets the state to LoadingServersDialogShowing, then launches a coroutine in viewModelScope on Dispatchers.IO with CoroutineStart.UNDISPATCHED. That coroutine collects serverCollection values from serversRemoteServiceImpl.serversSharedFlow, dropping the replayCache so only fresh emissions count. A shared flow never completes, so the collector lives until viewModelScope is cleared. Every later call to fetchServers adds one more collector, and each emission is then handled once per earlier call, racing on _state.

The smallest fix is to keep the launched Job in a field and cancel the previous one at the top of fetchServers, before the loading state is set and before the new collector subscribes. The undispatched start still subscribes before the fetch begins, so the ordering the comment depends on is unchanged. Cancelling an already finished or null job does nothing, which covers the first call. A test should call fetchServers twice, emit one collection, and assert that the state changes only once for that emission.